When scrolling the business info list, rows that get reused pick up more and more spacing between their nested items. A reused row whose item has no aea9list entries can also still show the previous item's nested entries. Each row should show only its own entries, with constant spacing.

In BuisnessInfoItemAdapter's bind, every call adds a fresh SpacesItemDecoration2(10) to the nested recycle_view. It also assigns an adapter only when aea9list is non-null and non-empty. BaseQuickAdapter recycles row views. Because of that, each rebind stacks another decoration, so the gaps grow. A row rebound to an item with no entries keeps whatever GetBuisnessItemAdapter it held before, so stale data appears. The fix is to add the decoration only when itemDecorationCount is 0, and to set the adapter to null in the else branch. I could remove and re-add the decoration on every bind instead. Guarding on the count is simpler, and it matches the change I'm making in VerResultAdapter and DataCollectionAdapter.

The count guard assumes nothing else adds decorations to this view, which I should confirm. A test should bind one recycled holder several times and check that itemDecorationCount stays at 1. It should also bind an item with a null or empty aea9list after one with entries and check that the adapter is null.